Some screens and dialogs refer to the video play activity's views by names that its binding class does not expose, such as a control layout, a centre play button, a loading indicator, a progress seek bar, a replay layout, a video container and a cover image. Those callers cannot use the binding. The binding should answer to those names as well, pointing at the same views it already holds, so the callers work without being rewritten.

VideoPlayActivityBinding takes its views through the constructor and stores them under one set of names: groupControlBar, ivPlay, groupLoading, sbProgress, groupLoadFailed and viewVideo. Some callers expect other names for these views. The same gap shows up in other bindings across the project, and they are getting the same treatment. Renaming every caller is more work and harder to keep consistent. So I am adding final fields under the other names and setting each one at the end of the constructor to the view that is already stored. For example, progressBar, progressSeekBar and seekBar all point at sbProgress, and replayLayout points at groupLoadFailed. Because they are the same objects, nothing gets out of sync.

ivCover is different, because the constructor does not receive a cover view. I look it up with rootView.findViewById(R.id.iv_cover). If the layout has no view with that id, ivCover is null, so callers need to check for null. A test should check that each alias is the same object as its source field, and that ivCover is null or non-null according to the layout.